When the form post fails inside the background task, the listener is never told. Instead the post-execute step crashes while reading from a null result. The caller should be notified of the failure with an error code so the app can handle it rather than crash.

Right now doInBackground catches any exception from client.postForm and returns null. The existing comment already admits that onPostExecute then throws on its first result.get call. That happens inside the listener branch, where result.get(353) is read with no null check. So a network or server failure turns into a crash on the UI thread, and the listener never hears about it.

I'll keep the background side as it is, still returning null on failure, and guard in onPostExecute. When result is null, I call listener.onResult with a null body, the same path, and -1 as the result code. Otherwise the existing 353/865 checks run unchanged. Returning an empty SparseArray instead would just push the problem onto the existing get calls. Listeners probably need a look to make sure they treat -1 as a failure. The comment in doInBackground should also be updated to describe the new behaviour. A test should force postForm to throw and check that the listener gets a null body and -1 with no exception.